Transfer and auto-upload settings are currently split across several overlapping preference holders. The transfer service and the background workers read pause flags, the upload thread count and the auto-upload type from older classes. Parts of the transfer UI already read the same settings through a different, consolidated holder. Two sources for one setting can drift apart: a pause toggled in one place might not be seen in another, or the auto-upload mode could be read inconsistently. Every component that uses these settings should read and write one shared source, and the visible behaviour should stay the same.

The transfer service reads its three pause flags (auto upload, upload, download) from TransferPreferences when it is created, and writes them back whenever a pause or resume arrives. It gets the upload thread count from AutoUploadPrefs, where 601 forces a single thread. It also checks AutoUploadPrefs' auto-upload type, and a value of 902 means the files are counted and a confirm notification is shown before the upload starts. The Kotlin transfer-list screens already import TransferPreference, the singular class, so the pause state is probably handled by two classes at once. That split is the thing I want to remove.

The fix is to point every caller at the consolidated holders. The pause flags go to TransferPreference, and the upload count, auto-upload flag, auto-upload type and last photo and video update times go to SettingsPreferences. I could keep AutoUploadPrefs and TransferPreferences as thin wrappers that forward to the new classes. That would leave two names for the same thing, and the next person could easily add a setting to the wrong one. Changing the call sites directly keeps one entry point. On the Kotlin side, importing SettingsPreferences under the alias AppPrefs keeps those screens' bodies as they are while moving them to the shared source.

The other call sites have to move in step, or the pieces will disagree. CloudForegroundService reads the pause flags and the 902 type in its all-done check, and also decides whether to show the battery notice based on whether auto upload is on. InsertAutoUploadFilesWorker stops its scan when auto upload is off, and gives new rows state 1 under type 902 and state 2 otherwise. QueryNewAutoUploadFilesWorker stores the last added photo and video times. If any of these kept the old class, the service and the foreground check could disagree about whether type 902 is in effect.

Pause state persists across restarts, so I still need to check that the consolidated classes use the same storage and keys as the old ones. If they do not, an existing paused state, the chosen upload count or the auto-upload type could fall back to defaults after an update. If the keys differ, I need a migration. The getter and setter names used here need to exist on the target classes with the same meaning.

A test should check four things. A pause written by the service is seen by the foreground service's done check. Type 902 still makes the service run the confirm path and makes the worker insert rows with state 1. An upload count of 601 still gives one thread. Turning auto upload off still stops the insert worker's loops.